Other parts of the app need two things from the router helper that it cannot do today. One is showing a place on the map screen from a latitude, longitude and address. The map SDK is not bundled, so that has to work without it. The other is opening an ad's target: its link when the ad has one, otherwise the in-app item named by the ad's type and id. Without these, those callers have no way to reach the map screen or an ad's destination.

The router helper already has what I need. build(route) takes params through withParam and opens the screen with navigate(context), and jump(context, url, flag) handles link URLs. What it lacks is a map entry point and an ad entry point. The map callers probably go through an instance accessor and then a map service, so I'll expose a single INSTANCE and a getMapService() that returns a small MapService interface. Its openMap just builds the BaiduMapActivity route with "latitude", "longitude" and "address". I prefer this to a static openMap method because it matches how the callers probably reach it, and a real map implementation could later sit behind the same interface. Because no map SDK is bundled, openMap ignores showNavigation and title, and it never calls the callback. Callers that wait on that callback need a look.

For ads, openAdUrl checks toUrl with TextUtils.isEmpty, so null and "" are treated the same. If toUrl has a value, it goes through jump(context, toUrl, false). Otherwise it builds the "ad" route with "to_type" and "to_id". The title, flag and extra arguments are accepted but unused. I still need to check that "ad" and BaiduMapActivity resolve to screens in SCREENS, since navigation would otherwise fail. A test should pin down three things. A non-empty URL goes through jump. A null or empty URL opens the "ad" route carrying both params. openMap passes the three location values through unchanged.